The route host hand-writes the full composer protocol for each entry's background box: node start, the create-or-reuse branch, setting the measure policy, locals and modifier, and closing the node. This is hard to read and easy to get wrong. Each route should draw the same way through the shared layout helper, with behaviour unchanged.

Right now, for each back-stack entry, the host builds the background modifier from q6.d using the palette's background colour. It then does the node work inline. It reads locals with composer.l() and starts the node with a0(). If S is set it creates the node with n00.b, and otherwise it calls k0(). It then writes the measure policy qq.c(bq0.h, false), the locals and the modifier through r61.w under the n00 keys. After that it runs the content slot and closes with p(true). TextComposables.layout probably does this same sequence for a modifier, a measure policy and a child lambda, so I route through it rather than keeping a copy of that boilerplate here.

The b73.K wrapping of the modifier probably happens inside the helper. I need to confirm that before I drop it. Otherwise the modifier never gets materialised against the composer. The content body stays the same. It still only assigns the restored content to wz.k and runs ContentSlotLambda when content is non-null, and it must run inside the node. The outer p(false) that closes the keyed group stays after the helper. A test should check that the route renders on the background, filling the host, and that a restored entry still gets its content.